The project carries two parallel sets of theme tokens. Some screens use one set of colours, dimensions and text styles with lower-camel names, and others use a second set with short, capitalised names such as AppType, Background and ScreenPaddingH. The same role, like the screen background or the body text, is spelled differently from file to file, and authors cannot tell which set to import. I want one theme, in one package, with one consistent set of names, used by the live TV screen and the other screens alike, with nothing looking any different on screen.

The live TV screen file takes its tokens from app.theme. Its text styles come from an object called AppType: Body, Label, Title, Heading and Caption. Colours come from AppColors, with AppColors.Background used for the screen fill in LiveTvScreen and for the unselected fill in CategoryButton. Padding comes from AppDimens.ScreenPaddingH and ScreenPaddingV. Other screens, such as ScreenUtils and the settings screens, import AppColors, AppDimens and AppTypography from app.ui and use names like background, textSecondary, screenPaddingHorizontal, headline and caption. So there are two vocabularies for the same ideas, and which one a file uses depends only on which package it imports.

The root cause is drift. There is no single source of truth, so every new screen picks whichever object it finds first. I want one set that lives in app.theme, with long, capitalised role names: AppTypography for text, AppColors.ScreenBackground for the screen fill, and AppDimens.ScreenPaddingHorizontal and ScreenPaddingVertical for padding. The other set goes away. In this file that means changing the import from app.theme.AppType to app.theme.AppTypography, replacing every AppType.X with AppTypography.X (Body, Label, Title, Heading, Caption), and renaming the background and padding references in LiveTvScreen and CategoryButton.

I could keep AppType as a type alias, or give the old names deprecated forwarding properties. That would let the call sites move over one at a time. But it keeps both spellings alive, and ending that is the whole point. The rename is mechanical, and the compiler will catch any reference I miss, so I would rather change every caller now. ScreenUtils and the settings helpers move from app.ui to app.theme in the same pass and switch to the capitalised names, for example TextSecondary, TextHint, Caption and Heading.

The new text styles go in app.theme and set no colour, so Text keeps taking its colour from its color argument. They cover every role this file uses. The object still carries some lower-camel entries, such as display and bodyMedium, and at least one settings helper still calls AppTypography.display. So the naming is not fully uniform yet. I leave those entries as they are rather than renaming callers I am not otherwise touching.

The real risk is a visual change hidden inside a rename. I need to confirm that AppType's Body, Label, Title, Heading and Caption had the same size, weight and line height as the new definitions: Body at 16.sp, Label at 14.sp medium, Title at 20.sp bold, Heading at 26.sp bold and Caption at 13.sp. I also need to confirm that ScreenBackground and the renamed padding values resolve to what Background, ScreenPaddingH and ScreenPaddingV held. That matters most for CategoryButton, where the unselected fill has to keep matching the screen behind it. In ScreenUtils, the old AppTypography.headline now maps to Heading, so that mapping needs a check too. Nothing about behaviour or state reading changes here. The notes about lastErrorDetail and PlaybackState.source being read rather than collected stay exactly as they are.

A clean build is the main guard, because any leftover AppType or app.ui theme import will fail to resolve. Beyond that, screenshot tests of LiveTvScreen, the channel rows, CategoryButton in both selected and unselected states, StatusMessage and the coming-soon screen should show no pixel difference. A small unit test could also pin the sizes and weights of the AppTypography roles this file uses, so a later edit to the theme cannot quietly resize the live TV text.